Several fields in the geofence code have names that do not match their types. The static SecureDBManager is called locationLib. The GeofenceSessionManager field is called locationStore. The LocationTracker field is called locationProvider. In the hardware manager, similar fields carry names like geofenceCoreState, geofenceRegistry, nlpManager and activityLogger. Readers keep tripping over these when they trace database writes, session updates or location lookups. The fields should be renamed so each name says what the object is. The rename must not change any behaviour.

Right now the receiver reaches the SecureDBManager through GeofenceManager2.locationLib. It uses it to store the learned MCC on the first enter of a type 1 fence, to check getCellDbExist in the exit path, and to fetch the Wi-Fi list in checkWifiSession. It calls checkLocationPermission and getCurrentMcc through manager.locationProvider, which is really a LocationTracker. The names suggest a location library and a generic provider. Neither matches what the objects are, so the call sites mislead anyone auditing where persisted data goes.

I'll do a pure rename. locationLib becomes secureDbManager, locationProvider becomes locationTracker, and locationStore becomes sessionManager. I'll keep the fields where they are and keep them package-visible, because the receiver and GeofenceState reach in directly. Wrapping them in accessors would touch far more code for no gain in clarity. In SHardwareManager the private fields get matching names: locationTracker, sessionManager, receiverManager, geofenceManager and currentLocationManager. The comment about deliverActivityRecords needs updating to the new names too. GeofenceState has the same references, including the lazy fetch of the session manager when it is null. Those all have to move in the same change, or the build breaks. I should also grep the rest of the project for any remaining uses, since Java will only catch the ones it compiles.

Nothing about the logic should change. That includes the null-keyName retry for the MCC, the non-null-but-empty Wi-Fi list counting as present, and the status-2 check in updateStatus. So existing tests should pass untouched. A test worth keeping pins that the first enter stores the MCC through the DB manager only when getCurrentMcc returns non-null.